The game-server client class in the `com.jallatro.a` package is named `a`. Its map of server activities is `M`, and its methods are all overloads of `a`: the singleton accessor, exchange-code redemption, activity lookup by type, and the message dispatcher. Every caller has to guess which `a(...)` is meant from the argument types. That includes the holiday-activity listener, the charge-rank callbacks, the exchange-code callback and the Unity activity's `sendChangeCode`/`sendMessageToSvr`. The class and its members should have descriptive names so this code can be read and maintained. Behaviour must not change.

Right now `HolidayActivityListener` holds a field of type `a` and calls into it in three ways. It clears and fills `platform.M` with each `GameActivity` keyed by `getType()`. It calls `platform.a(2, "")` to ask for the total ranking. It calls `platform.a(int)` again and again, for types 42, 74, 76, 77, 79, 80, 81, 82, 83, 84, 85 and 87, to pull specific activities and forward their `getG1()` values to Unity. The single-int call and the int-plus-String call differ only by arity, so at a glance it is hard to tell a lookup from a server request.

The root problem is naming, not logic. The class javadoc already says what it is: the game-server client that registers this package's handlers and sends requests. The field comment says `M` holds the server's activities by type. The comment on the two-argument method lists what message codes 1, 2 and 3 do. So I name things after what the code and its comments already say. The class becomes `GameServerClient` and `M` becomes `activities`. The static `a(Context)` becomes `getInstance`, the static `a(String)` becomes `exchange`, `a(int)` becomes `getActivity`, and `a(int, String)` becomes `sendMessage`. I considered keeping `a` and only adding comments, but overloads that share one name stay confusing at every call site. I also considered splitting the class, but that goes beyond a rename and risks changing behaviour.

The package stays `com.jallatro.a`. Renaming the package would touch every file in it and the import path, and nothing requires it. Only the class import in the Unity activity changes, to `com.jallatro.a.GameServerClient`.

Everything that refers to the old names has to change together. That means the listener here, plus `ExchangeCodeCallback`, `ChargeRanksCallback`, `ChargeRanksInfoCallback` and `ChargeRanksSelfCallback`, whose fields and constructors take the client type. In `UnityPlayerNativeActivity`, `sendChangeCode` now calls `getInstance(this)` then `exchange(aString)`, and `sendMessageToSvr` calls `getInstance(this).sendMessage(...)`. Field visibility stays package-private, so the listener can still reach `activities` directly. The file also has to move to match the new class name. Anything else that reaches the client by reflection or by name probably needs a look, though a final class mostly used through the Unity activity is unlikely to be called from elsewhere.

Edge cases are limited because bodies do not change. In the listener, the null checks on each activity and on `UnityPlayerNativeActivity.s_Activity` stay as they are. The `sendMessage(2, "")` call still happens right after the Unity messages about the activity list. `exchange` still relies on `getInstance(Context)` having run first, since it reads `instance.mac`. I update its javadoc to name `getInstance` so the precondition stays accurate. The redundant `getG1()` calls whose results are discarded stay; cleaning them up is separate work.

A test should confirm nothing shifted. After `doGameActities` receives a list, `getActivity(type)` should return the matching `GameActivity`. A later call with a different list should clear the earlier entries. `sendMessage(2, "")` should still be issued once per callback. A compile of the whole module is the main guard, since any missed reference to `a` or `M` fails to build.